The friends search screen no longer builds against the shared Compose components. SearchField, UserRowItem and EmptyStateView now use different parameter names, and UserRowItem no longer takes a separate flag for showing online status. The add-player screen is being updated the same way. The friends search screen needs to use the current component APIs so the module compiles. Nothing visible should change: the search field still focuses on open, shows a loading state and the hint, the invite row appears before any results arrive, and the empty state still names the search term.

Today FriendsSearch calls three shared components with argument names they no longer accept. SearchField gets the text state as `state`, the busy flag as `isLoading`, the autofocus flag as `autoFocus`, the hint as `searchHint`, and the text callback as `onQueryChange`. Each user row is a UserRowItem call with `showOnlineStatus = true` and the viewer's id passed as `userId`. EmptyStateView gets its picture as `imageUri`. While `results` is still null, an invite row is built inline with UserRowItemLayout: a NoAvatarIcon, a bold "XYZ" title, and the invite string.

These are renames in the shared components, not changes in behaviour. The fix is to map each old argument to its new name with the same value. SearchField takes `searchText`, `isSearching`, `withInitialFocus`, `placeholder` and `onTextChanged`. The query lambda still sends SearchTextChanged, and the field still asks for initial focus (`true`) as it did before. UserRowItem now takes `actorUserId`, which still gets `state.actorUser?.userId`. EmptyStateView now takes `uri`, which still gets `EloEmptyStateUris.search`. The add-player screen uses the same names, and I follow it so both call sites read alike.

UserRowItem has no `showOnlineStatus` any more, so I drop that argument and keep passing `onlineStatus` from `onlineStatusList.value[user.userId]`. That value can be null when the map has no entry for a user. I should check in UserRowItem whether a null status now hides the badge, since the row used to turn it on explicitly. The add-player screen drops the flag the same way.

For the invite row, I point UserRowItemLayout's two slots at `lambda-2` and `lambda-3` on ComposableSingletonsFriendsSearchView instead of inline lambdas. The reason for that holder's name and form is unclear to me. Its content has to match the old slots (the no-avatar icon, the semi-bold title, the invite subline), and I need to confirm that, because the NoAvatarIcon import goes away from this file. The function also gets `@OptIn(ExperimentalLayoutApi::class)`. I should check which layout call in the body needs that opt-in so it isn't left there for no reason. The invite row's click modifier, which sends `Event.Invite`, stays the same.

A test should pin down the visible behaviour, not the argument names. With a null result list, the invite row shows and tapping it sends Invite. Typing sends SearchTextChanged with the query. An empty result list shows the empty state naming the term. A user row with a known online status still shows that status, and tapping a row navigates to UserProfile with that user's id.